Code that works with the game scratch fragment's view binding reaches the nested scratch layout under the name `binding`, but `GameScratchFragmentBinding` only offers that layout as `content`. Callers using `binding` need to get the same nested scratch layout binding without any change in behaviour.

Right now `GameScratchFragmentBinding` builds a single `ScratchLayoutBinding` from the view with id `content` and puts it in the `content` field. It has no other way to reach that nested binding. Code elsewhere probably asks for it as `binding`, since that name is what the task calls for. I don't want to rename `content`, because existing callers may still use it. I also don't want to build a second `ScratchLayoutBinding` for the same view, because that would give two wrapper objects for one layout. So I'm adding a final `binding` field and setting it to the same instance as `content` in the constructor.

One order detail matters: the alias has to be assigned after `content` is built, or the constructor does not compile. The other changed files probably hold the callers that use `binding`, and those still need a look. A test should inflate the fragment binding and check that `binding` and `content` are the very same object and are not null.